Two problems in Player_2. First, release() frees player_name twice and never frees player_levels, so the level bitmaps stay in memory after the player is torn down. Second, the one-time low-health shield turns on Player_Hood but leaves its life unset, so the shield does not reliably absorb hits the way a granted shield should.

In release(), Tools_2.release is called twice on player_name, and player_levels is never passed. The doc comment even records the omission. This looks like a copy-paste slip. The fix is to replace the duplicate call with one on player_levels and reword the comment to say every hero bitmap array is released. Releasing player_name twice is probably harmless, but it still needs a check inside Tools_2.release. Other classes need the same kind of pass: Background's release skips jingyan, and TalvoRio_2 does not reset teach_huanxiang.

In the PLAYER2_CJ[5] branch, once life drops below a quarter of the boosted maximum and havejl is false, the code sets havejl and Player_Hood but not Player_HoodLife. The shield therefore keeps whatever shield life was left over, possibly none. I will set Player_HoodLife to 100 in that branch. I understand creatGame uses 100 for the level-4 shield, but I should confirm that. A test should check that player_levels gets released, and that the emergency shield starts at 100 life and fires only once per life.